The lyrics menu's shared composable pieces (icons, button labels, titles, the loading placeholder, the "not found" card, spacers) are exposed under opaque numeric names such as `lambda$1814307631`. Nobody can tell what one of them draws without opening its body, and nearly identical pieces, like the two cancel labels or the labeled and unlabeled edit icons, are easy to mix up at call sites. Every one of them should carry a name that says what it renders and where it belongs. What appears on screen and what screen readers announce must stay exactly the same.

The object `ComposableSingletons$LyricsMenuKt` holds a flat set of internal vals, each a `@Composable` lambda. Their receivers vary: some take no receiver, some take `RowScope`, `LazyItemScope` or `ColumnScope`. Every one is named in backticks as `lambda$` plus a number, and some of those numbers are negative. Why the names take this form is unclear, but they carry no meaning. The KDoc on a few of them is the only hint to purpose. Two entries refer to others by name. The search badge's `Surface` passes `lambda$-47282818` as its content, and the not-found `ElevatedCard` passes `lambda$275811189`. Following those references means decoding a number.

The fix is to rename each val to describe what it renders. Types, receivers, bodies and the enclosing object stay as they are, and the two internal references are updated to the new names. This is a pure rename, so behaviour cannot drift. Inlining the lambdas at their call sites would also get rid of the numbers. But the KDoc on the badge says the icon field is read when the lambda runs so every badge reuses one icon instance. Inlining would give that up and rewrite more code than the need justifies. I also keep the object's own name, because call sites elsewhere probably reach these vals through it.

The names have to separate entries that look alike. The edit, translate and search icons each exist twice. One copy has `contentDescription = null` and relies on adjacent text. The other carries a string description so screen readers announce edit, refetch, translate and search. So the null-description ones become plain names like `editIcon`, and the described ones get a `labeled` prefix, with `labeledRefetchIcon` joining them. There are two cancel labels, one for the search dialog and one for the translate dialog, so they become `searchCancelButtonText` and `translateCancelButtonText`. The translate string also shows up as plain text and as a button label, which gives `translateText` and `translateButtonText`. The search icon that carries 12 dp of padding becomes `paddedSearchIcon`, and the surface that wraps it in a circle becomes `searchIconBadge`.

I am deliberately not merging duplicates such as the two cancel labels. They render the same, but they are separate objects. Folding them together changes instance identity, which Compose may use when skipping recomposition, and that would be more than a rename. The hard-coded "Synced" string in `syncedText` also stays as it is. Moving it into resources would be a separate change.

The vals are internal, so every use is inside the module. I still need to find every caller in the lyrics menu composables and update it, or the build breaks. The same cleanup is happening in sibling singleton objects such as the home screen components, the online playlist screen and the playlist menu. Some names repeat across objects, for example `loadingPlaceholder`. That is fine because each lives in its own object, but I should check that no call site imports two of them unqualified. The existing KDoc blocks stay attached to the same vals and still describe them correctly.

For testing, a successful compile proves every reference resolved. Beyond that, a UI test on the lyrics menu should pin down that the four labeled icons still expose their content descriptions and the unlabeled edit, search, sync and translate icons still expose none. It should also check that the search and translate dialogs show the same cancel, OK, search-online and translate labels as before. A check that the not-found card still appears in its list state and the search badge still shows its padded icon would cover the two nested-content references.